The circular contact-photo helper and the SIM-slot helper are each called by a different method name depending on the screen (make, transform, makeCircle, toCircle; setSimSlot, setPhoneAccount, applySimSlot, selectSimSlot). The call-log detail screen should call the one agreed name for each, like every other caller, so everything builds against a single API.

In this activity, a contact photo from myPersonPhoto is decoded and passed to CircleBitmapMaker through a method called make. When "always ask" is off, the call intent goes to PhoneAccountHelper.setSimSlot with slot 0 if useSim1_cl is set, and slot 1 otherwise. After that, the same index goes into "com.android.phone.extra.slot" and "simSlot" before startActivity. Other callers reach the same two helpers under different names. CircleBitmapMaker now exposes getCircularBitmap, which returns a centred-square circular crop and leaves the source untouched. So make and setSimSlot here probably no longer resolve. Because of that, I'm renaming the calls, not adding aliases to the helpers. Aliases would keep the scatter of names alive.

Only the method names change. The slot choice stays as it is: slot 1 when SIM 1 is not chosen, even if offonsim2 is false. The extras and the TextDrawable fallback stay the same. PhoneAccountHelper itself still needs a look to confirm that attachPhoneAccount exists with an (Intent, int) signature. A test should check that the intent carries the right phone account and that both slot extras are set for each branch. It should also check that a non-square photo comes back square.